The message tab test only covers one bound camera and only today's alarms. We also want to check that every camera the user owns gets a row, including a camera with no alarms, and that picking another day on the week strip lists that day's alarms. To set that up, tests need a way to bind any extra camera, by id and name, to the logged-in user.

Right now loginAndBindCamera does two jobs. It logs in and fills the UserCache, then binds the fixed DEVICE_ID under DEVICE_NAME through the device controller's addDevice, using admin/admin123. It waits until the listener reports a code and throws an AssertionError unless that code is 1. The binding code reads the token from the local cache variable and uses the constants directly, so a test that wants a second camera such as "Back yard" cannot reuse it.

I'll move the binding into a public static helper, bindCamera(id, name), and have loginAndBindCamera call it with the constants. The helper reads the access token from UserCache.getInstance() and not from a local variable, so it only works after login has stored the token there. That is true inside loginAndBindCamera, and it holds for tests that call bindCamera after it. The behaviour stays the same: wait for the callback, then fail loudly on any code other than 1. Copying the block into the test would also work, but every later multi-camera test would have to copy it again.

The message tab test binds the second camera and adds an alarm for yesterday. It should then pin down three things: today's list shows the first camera with its two alarms and the second camera with none, and tapping the strip's previous day lists only yesterday's single alarm.